When downloading an image from a URL or writing a bitmap to disk, a failure during reading or writing leaves the underlying stream open. That leaks file handles and connections on every failed attempt. Streams should be closed even when an I/O error occurs.

The download helper wraps `imageURL.openStream()` in a `BufferedInputStream` and copies it into a `ByteArrayOutputStream` in a loop over a `ByteArray(1024)`. It calls `is.close()` only after the loop. If `read` throws, control leaves the `withContext` block and the stream is never closed; the comment above the method even admits this. The save path has the same flaw: `FileOutputStream(mypath)` is written to, and if `write` throws, the catch prints the stack trace and `fos` stays open.

I'll wrap the read loop in `is.use { }` and the write in `fos.use { it.write(bitmap) }`. That is the idiomatic Kotlin way and is less noisy than try/finally. The later explicit `close()` calls can stay, since closing these streams a second time should be harmless. `baos` is in-memory and needs nothing. I'll update the comment to say the input stream is now closed on failure. A test should inject a stream that throws mid-read and assert it was closed.